The Javadoc in StreamCompressor wraps its text in stray summary markup, and it shows up raw in generated docs. In writeCompressed, the local that holds the destination's starting position is called a length, which misleads readers. Clean comments and an accurate name are wanted so the code reads correctly, with no change in behaviour.

The class and the writeCompressed method carry doc comments wrapped in a "summary class=SummaryTag" element, and the text inside is indented oddly. Javadoc does not understand that tag, so it is probably emitted as-is or dropped inconsistently. I want plain Javadoc blocks that keep the same sentences. In writeCompressed, the variable initialLength stores destination.getPosition() before the compressor writes. The method returns the current position minus that value. The nearby comment already describes it as the position before writing, with the example of 100 before and 160 after giving 60. So the name is simply wrong, and initialPosition fits.

This is purely cosmetic. The cast to int, the creation of the level-0 compressor through createCompressor, the dispose in finally, and the subtraction all stay exactly as they are. The variable is local, so no other code depends on its name. Existing tests should pass unchanged. If one exists, it only needs to confirm that the returned count equals the bytes appended past the starting position, including when the stream does not start at zero.